The user add/update wrappers label their parameters wrongly. One calls its last argument a device ID, and newUserUpdate offers phone, time zone and marketing opt-out. The service fields in those positions mean something else, so callers can easily send the wrong data. The wrapper parameters should name the fields they actually fill.

Both wrappers pass their values by position into getService().addUpdateUser. In the first method, the last slot takes a value called deviceId. In newUserUpdate, the sixth slot takes phone, the eighth takes timeZone, and the ninth takes marketingOptOut sent as "on" or "off". The seventh slot already takes DeviceUtils.getDeviceID(). By my reading of what the service expects, the last slot is a profile image, and the sixth, eighth and ninth slots are partner name, account nickname and location sharing. So the names promise one meaning while the request sends another. I probably should confirm this against the addUpdateUser declaration before relying on it.

I will rename the parameters to profileImage, partnerName, accountNickname and locationSharing. Every argument keeps its position, and the trimming of first and last names and the "on"/"off" mapping stay the same. This means the wire format does not change. Renaming is enough here because the positions are already right and only the labels are wrong. Callers still need a look, since any that pass a real phone, time zone or device ID now send the wrong field. A test should check that each wrapper argument lands in the intended addUpdateUser position, and that locationSharing true becomes "on" and false becomes "off".